The Home tab's search-focus handling relies on two HomeFragment flags whose names don't say what they control: one records search focus, the other decides whether the history section appears. Their names should state their real purpose so the code and its tests read correctly. Behaviour stays unchanged.

Right now SearchFocusListener.onFocusChange copies the focus state into fragment.hasFocus. On focus, it shows relativeFirst only when fragment.showSearchIcon is set. The second name is misleading, because the flag decides whether there is search history to show, not anything about an icon. The first just repeats the listener argument, which hides why the fragment keeps it. Probably other code reads it to hold back the banner or ad while search is focused. I'll rename them adSuppressed and hasHistory, and I won't add new flags next to the old ones, since two sources of truth would drift apart. Behaviour stays the same: the listener assigns the same boolean, and history still shows on focus only when the flag is set.

The field declarations in HomeFragment and every other reader or writer of these fields need the same rename. I still need to check where the banner logic and the history loader touch them. Tests should check two things. Focusing the search input shows relativeFirst when history exists and leaves it hidden when there is none. The suppress flag should follow the focus state.